The API-level check in the preference fragment's padding-reset code compares against the bare number 17. That makes the intent harder to read and likely triggers lint warnings about magic numbers. The check should use the named Android version constant, and its behaviour on any device must not change.

Inside setZeroPaddingToLayoutChildren, the code recurses into each child of a ViewGroup. It then zeroes the start padding with setPaddingRelative when Build.VERSION.SDK_INT >= 17. Otherwise it falls back to setPadding and zeroes the left padding. The comment already says setPaddingRelative needs API 17, but the condition uses a literal. A reader has to know that 17 is Jelly Bean MR1, and static analysis may flag the check. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the boundary and the >= comparison stay exactly the same. I won't rewrite the branch with a compat helper, because that adds a dependency for no behaviour gain. The comment stays accurate.

No other files change alongside this one. A test only has to confirm that padding results are the same on devices with API 16 and API 17 or later.